TipDialogUtil and the Logger2 helper it uses are hard to read. Parameters and locals have opaque names such as str through str5, onClickListener2, jSONObject, optJSONObject, alerter22 and z. Nothing says which string is the title, the content, a button label or the check box label, or which listener is positive or negative. This matters because the check box path passes the texts to Alerter2 in a different order, and that is easy to get wrong when editing. I want descriptive names throughout. Behaviour, public signatures and the JSON sent to UiKit must stay exactly the same.

TipDialogUtil takes five strings in show, showUiKit, showDefault and the TipDialogContent constructor, all named str to str5. The only clue to their meaning is the JSON keys in showUiKit ("title", "content", "mainString", "secondaryString", "checkBoxString") and the field names of TipDialogContent. The constructors and bindListeners take onClickListener and onClickListener2 and assign them to positiveListener and negativeListener, so the roles only show up at the assignment. Locals named jSONObject, optJSONObject, alerter2, alerter22 and z add noise. Logger2 has the same problem: str and str2 for tag and message, and f1 and f2 for the two debug flag files.

I will name the five strings title, content, mainText, secondaryText and checkBoxText. These match the existing TipDialogContent fields, so the same idea has one name everywhere. The listener parameters become positiveListener and negativeListener. I will not rename the JSON keys to match the new Java names. UiKit reads "mainString", "secondaryString" and "checkBoxString", so those literals must stay exactly as they are. The same goes for "methodId", "showTipDialog", "dismissTipDialog", "showTipDialog4UniFix", "result", "status", "isCheck" and "showStatus".

Reusing field names as parameter names creates shadowing. I have to handle it with care. In bindListeners the body already writes this.positiveListener and this.negativeListener, so naming the parameters the same still assigns the fields. The TipDialogContent constructor currently writes bare field names. With matching parameter names, each line would assign the parameter to itself and leave the fields null, so I must qualify every assignment with this. That is the one place where a pure rename could silently break behaviour, and the pending-content fallback would then show an empty dialog.

In showDefault the two branches each get a local called dialog. They live in separate blocks, so there is no clash. This makes the two Alerter2.show calls easier to compare: one passes title, content, mainText, positiveListener, secondaryText, negativeListener; the other passes checkBoxText and checkBoxListener before the button texts. The comments there already describe this order, and the new names make the call match them.

In onCallback the parameter becomes json, the nested object result, and the boolean status, which matches its log line. dismissUiKit and dismissDefault get the same local renames (json, dialog). Nothing else changes. The literal -1 passed to positiveListener.onClick, the order of the check box callback before the button callbacks, and the showing and usingDefault updates all stay as they are. Logger2 gets tag and msg in logDebug, logInfo, logWarning, logError and logDebugInternal. The flag files become logFlagFile and compatLogFlagFile. logVerbose already says Tag and Msg, and I will leave it alone. Java parameter names are not part of the call contract, so callers need no edits, though a quick build would confirm this.

Tests should pin down what a rename must not move. In the UiKit path the payload should have exactly the same keys and values for each argument. In the default path each Alerter2.show variant should get its arguments in the stated order, with and without a CheckBoxListener. A UiKit failure that falls back should show a dialog built from the original texts, which covers the TipDialogContent this-qualification. onCallback should still call the check box listener first and then the positive or negative listener, depending on status.